The consent and app-start tests check whether push was started through JPushInterface.isInited. That does not show the effect the app cares about, which is that push registration actually happened. The tests should prove that before consent there is no registration ID and after consent there is one.

Today startUsesSavedConsentAndToken asserts isInited is false before app.onCreate and true after, with "isFirst" saved as true and a stale "token". The consent tests in SendCodeActivityTest do the same around the ok and cancel buttons. An init flag only says that a call was made. It does not prove the device is registered for push, and isInited is probably not something the app itself relies on. The check I would rather lean on is getRegistrationID, because that is the value the app would send on.

So I replace each check. Before consent, or after cancel, I assert an empty string. After consent or a consented start, I assert the ID is not empty. The empty-string case should be pinned down exactly, not as null. Other tests that still call isInited, and whatever test setup gives the fake SDK its registration ID, probably need a look too.